The activities in the app each keep their ProgressDialog in a field with an arbitrary numeric suffix: progressDialog23 in the quote screen, progressDialog25 in push-notification settings, progressDialog4 in announcements, progressDialog15 in indices, progressDialog5 in change password, and so on. The numbers carry no meaning and make the code harder to read, search and compare across screens that follow the same show/dismiss pattern. I'd like each screen's dialog field to have the same plain name, with no change in when dialogs appear, what they say, or when task results are acted on.

In QuoteActivity the single ProgressDialog lives in a field named progressDialog23. A new dialog is put into it in two places: in checkPhonePermission, and in the branch that re-registers with GCM when the stored app version or OS version no longer matches. The registration task and the public-key task both use it. Each onPreExecute sets a message (stock_alert_progress_register or stock_alert_progress_get_public_key) and shows the dialog if it isn't showing. The registration task's onPostExecute acts on its result, including markDeviceRegistered, only while the dialog is still showing. The public-key task dismisses the dialog if it is showing and then logs any exception.

Nothing here is broken. The trouble is the "23" suffix. It means nothing, and the other activities carry their own meaningless numbers (25, 4, 15, 5). Someone tracing the shared-dialog pattern has to learn a different name on every screen. A plain progressDialog is clearer, and each one is a private or package field on its own activity.

I'm choosing a pure rename over pulling the dialog into MainActivity. Hoisting it would change ownership and lifetime across every subclass. AnnouncementActivity, for example, dismisses its dialog in onDestroy, and a shared field could behave differently there. A rename keeps every behaviour exactly as it is. I do need to check that MainActivity doesn't already declare a field called progressDialog. If it did, the subclass fields would hide it, and any code that reaches the parent field would quietly diverge.

The rename also covers the comments that name the field. The registration task's onPostExecute comment and its onPreExecute comment both mention progressDialog23. I'll update them so they don't refer to a name that no longer exists. The onPreExecute comment says checkPhonePermission or setupPushNotification creates the dialog before the chain starts. That stays true after the rename.

I'm keeping one existing quirk as it is, because fixing it isn't the point of this change. Both onPreExecute methods null-check before setMessage but then call isShowing unguarded. A change meant to alter nothing isn't the place to move that check. Beyond QuoteActivity, the same rename has to cover SettingsPushNotiActivity, AnnouncementActivity, IndicesActivity, ChangePasswordActivity and whatever other activities use the numbered pattern. Every reference has to move, or the build fails. I'll grep for the regex "progressDialog[0-9]" afterwards to confirm nothing is left, including anything that might touch these fields by name through reflection or in a test.

No new unit test is really needed, since compilation catches any missed reference. If I want coverage, an instrumentation test on QuoteActivity's registration flow would pin down the key behaviour. It should check that the dialog shows with the register message, and that markDeviceRegistered runs only while the dialog is still showing. The dismissal and error-dialog paths should behave the same as before.